In Carrone's first bonus battle, the enemy Engineers retreating from a nearby Heavy Cavalry end up on the wrong cell. They should fall back to the reachable cell farthest from where they started, while staying more than five cells from the enemy. Today the AI wastes its retreat.

In Unit's retreat search, each candidate in blockedTiles is scored by its Manhattan distance from this.position. But whenever a tile beats bestDist, the loop copies that tile into this.position. Every later tile is then measured against the last pick, not against the unit's start, so the distance being compared drifts as the loop runs. That is how a cell three back, such as (15,2), can win over (15,3), which is four back and seven from the cavalry. The fix is to measure from temp, which probably holds the starting point, rather than from the field the loop overwrites. A local copy is already there, so I don't need to restructure the loop or defer the position write.

The test sets up this scenario. The Engineers sit at (12,2) and the cavalry is moved to (10,1). It then calls executeCommand(1, 0) and decideAction the way the enemy turn does, asserts that an action was chosen, and checks that the camera lands on (15,3).